The user-info bean classes in the config bean package have misspelled names: one is called UserBane, its companion that pairs the user with the relay list is UserBaneNuber, and the dialog base class is BaseDialogFramene. These names show up in IntentJumpUtils, Constane, several activities, fragments and dialogs, and in the instrumented tests. They are hard to search for and confusing to read. I want these classes to carry their plainly spelled names everywhere they are used. The stored user-info JSON and the device behaviour must not change.

In IntentJumpUtils, user info is built and read through the UserBane type. setUserInforData and getUserInforData serialise a UserBane with JsonHelper.newtoJson. gerNumberuserData wraps a parsed UserBane and Constane.INSTANCE.getRelaylist() in a UserBaneNuber. setAdminIp, setAdminUers and the executor task near the bottom parse incoming JSON back into UserBane to read serialnumber and accountName. Constane, HomeController, MissedCallActivity, AddcontactsFragment, AboutdeviceFragment, EditAddressDialog and the GeneralSettingsTest and CoreLogicTest classes do the same. EditAddressDialog also extends the misspelled BaseDialogFramene. Nothing is wrong at runtime; the problem is only the names.

I'm going to rename the classes outright to UserBean, UserBeanNumber and BaseDialogFragment, and update every import and reference. I could leave the old classes in place and add Kotlin typealiases or thin subclasses with the correct names. That would keep the misspelled names alive and give two ways to refer to one type, which defeats the purpose. The surface is an internal app, not a published library, so a clean rename is the simpler choice. I'll keep the local variable names such as userBane and mDatauserBane as they are, to keep this change focused on the types. The field names (accountName, serialnumber) stay exactly as they are.

The edge case I care about most is persisted data. getUserInforData and the admin-info string in SharePreferences are JSON. JsonHelper is probably Gson-like and keys by field name, not class name, so existing stored strings should still parse into the renamed class. I still want to confirm that JsonHelper doesn't embed type names. I also need to check whether any ProGuard/R8 keep rules, or any reflection lookups by string, mention the old fully qualified names. The bean and base-dialog source files themselves must be renamed along with their class declarations. Any other subclasses of the dialog base beyond EditAddressDialog also need updating.

For tests, the existing GeneralSettingsTest and CoreLogicTest already read back accountName through the bean. Once they point at the new type, they pin down the important behaviour: the user info written by the device-name dialog round-trips through getUserInforData with the same accountName. It is also worth checking that a JSON string produced under the old class still deserialises into the renamed one. That would show stored data survives an upgrade.